Several methods use throwaway variable names for values that carry real meaning. The mineral manager's generation loop calls the current mineral type `dump`, and its lookup, tick and paint loops call it `tmp`. The player's random upgrade routine calls the chosen upgrade slot `temp`. These names hide what the values stand for and make the depth-band logic and the upgrade walk harder to read and review. Rename them so each name says what it holds. Mineral placement, lookup, updates, drawing and upgrade picking must behave exactly as they do now.

In the mineral manager, each of the four loops over the seven mineral kinds starts the same way. A chain of `if`/`else if` on `j` picks one of `iron`, `copper`, `silver`, `gold`, `emerald`, `amethyst` or `ruby` into a local variable. The loop then reads that type's `getStartDeep`, `getCommonDeep` and `getEndDeep` to decide where things go. In the generation loop the variable is `dump`. In `getMineral`, `tick` and the painting loop it is `tmp`. Neither name says the variable is the mineral type for row `j` of `minerals`, and `dump` reads as if the value were being thrown away.

The cost is in reading the depth logic. The retry loops draw a `posy` and test it against the common and end depths. The downward search for a non-stone tile stops at `getEndDeep`. The band checks in `getMineral` (a 1 px margin), `tick` (150 px) and paint (`jstart`/`jstop`) all hang off this variable. A reader has to work out what `dump` is before any of those bounds make sense. I want one name, `type`, used the same way in all four places, so the loops read alike and each depth check reads as a property of the current mineral type.

I'm choosing a plain rename over folding the repeated `if` chain into a lookup by index. The chain is duplicated four times and invites that cleanup, but a refactor like that changes structure and is a separate decision. The aim here is readability with nothing else moving, so every branch, bound and call stays as it is and only the identifier changes. The comments above the retry loops and the tile search describe behaviour and don't name the old variable, so they can stay.

The player's `raiseRandom` has the same problem. `temp` is the index of the part being tried: 0 armor, 1 cargo, 2 engine, 3 fuel tank, 4 laser. It starts at a random value reduced modulo 5, gets a sign correction because `Math.abs` can leave `Integer.MIN_VALUE` negative, and then steps forward cyclically with `++` and `%= 5` until a part below model 5 is found. Calling it `part` says that directly. The comment explaining the sign check names the variable, so it has to change to `part` along with the code.

A rename can go wrong quietly. If `MineralManager` has a field or parameter called `type`, the new local would shadow it, and later code in those loops might start reading the local without anyone noticing. That still needs a look before I settle on the name. The same goes for `part` in `Player`. In the generation loop, `i` is used without a local declaration, so it is probably a field. I must leave it exactly as it is. All uses of each old name sit inside their own method's loop bodies, so no other file should need touching because of these locals.

Since behaviour must not change, tests should pin that down rather than anything new. With a fixed seed for `rand`, generation should place every mineral at the same `posx`/`posy` with the same type as before. `getMineral` should return the same mineral for points near band edges, where the 1 px margin matters. `tick` and paint should touch the same active minerals for a given position. For `raiseRandom`, a seeded run should upgrade the same part. When all five parts are at model 5, it should still return without showing a message.